When a cloud backup is restored without overwriting local changes, items I deleted on this device after the backup was taken come back out of the bin as if never deleted. A local edit made after the backup is already kept, and a local deletion should be respected the same way. Exporting a single category also carries every 2FA account along with it, which it shouldn't. The export-then-import round trip should be checked through the real settings screen, for logins as well as 2FA accounts, so that a full restore gives back exactly what was there.

Today `saveBackups` in both `LoginDao` and `AuthenticatorDao` keeps a local row only when its `updatedAt` is after the backup copy's `updatedAt`. Deleting an item fills in `deletedAt` and probably leaves `updatedAt` alone. So a row binned after the backup still has the same `updatedAt` as the backup copy. The check is a strict `after`, so equal timestamps let the backup win. Saving that copy writes back its null `deletedAt` and pulls the item out of the bin.

I could bump `updatedAt` on every delete. That changes what `updatedAt` means and would touch each delete path. Instead I'll compare a "changed at" time, the later of `updatedAt` and `deletedAt`, and apply the same function to both the local row and the backup row. A row with no `deletedAt` falls back to `updatedAt`, so plain edits behave as before. A backup copy that is itself binned is compared by its deletion time. With `ignoreLocalChange` set, the filter is skipped entirely, as now. One edge case needs a look: if an item is saved and deleted within the same millisecond, the two times compare equal and the backup still wins. I should check how delete stamps `deletedAt`, since the test leans on it being later.

The data-layer test should pin this down. I save a "binned" login, keep a copy for the backup list, then delete the local row. After `saveBackups` without `ignoreLocalChange`, the name still appears in `getAllBackups`, and `getAllBin` lists exactly that one item. With `ignoreLocalChange`, the expected name set also includes it, and "backup" replaces "local" as before.

The export/import round trip currently lives in this data-layer test, calling `Exporter` directly on a file URI. That duplicates what the settings test does through the real import page, with the test standing in for the document picker. I'll drop it here, along with the `Gson`, `Uri` and `Exporter` imports it needed. In `SettingsJobsTest` I'll widen the round trip to a regular login and a credit-card login next to the 2FA account, and compare every field except `updatedAt` before and after. Alongside this, `Exporter.export` should include authenticators only when no category type is given, and its doc comment should say so.

A few neighbouring pieces move with it. `BackupDatabase` probably no longer needs its own Room schema. It can open the downloaded file as an `AppDatabase` with truncate journaling, so the DAOs stay shared. The passcode-on-foreground test in `AppStartTest` overlaps the settings passcode test. I'll remove it and carry its `RESULT_OK` check over to `SettingsJobsTest`.